View visibility and padding helpers are reached through the Kotlin-generated ViewUtilsKt facade in app.ui.util. Java callers such as PopupComponent and several workout, guide and title-bar classes depend on that facade. We want these callers to use the shared Java utility class in app.util2 instead, so view-helper calls live in one place and the facade dependency goes away. Behaviour must not change.

PopupComponent listens for DrinkEvent messages. When a Boolean arrives, it toggles the visibility of the binding root through ViewUtilsKt.setVisibleOrGone. When an Integer arrives, it sets the root's top padding with ViewUtilsKt.setPaddings(root, 0, value, 0, 13) and then shows the root only if the value is greater than zero. The trailing 13 looks like a mask of default arguments. The bits for left, right and bottom are probably set, so those sides keep their current padding. The replacement has to read that mask exactly the same way. Otherwise the top-padding path would overwrite the other sides. So I will call CommonUtils.setOptionalPadding with the same arguments, including 13, rather than writing a different padding call by hand.

The same swap has to happen everywhere the facade is used. VideoComponent passes mask 10, RelaxComponent passes 14, and AlphaTitleBar, QuestionActivity, QuestionTest2Activity and ClearClickListener call setVisibleOrGone. ClearClickListener also needs setTriggerLastTime. Other files probably use the facade too and still need a look. In each file the ViewUtilsKt import goes and the app.util2.CommonUtils import comes in. A test should pin down three things. A Boolean toggles the root between VISIBLE and GONE. An Integer sets only the top padding and keeps the other three sides. A value of zero or below hides the root.